The state handler for the edit-text dialog is still typed against EditTextViewModel.State, but the view model's state is now EditTextViewModel.UiState. The handler has to accept UiState so the dialog's state handling keeps compiling and stays wired to the view model's state stream.

EditTextStateHandler is a function object over the view model's state. Its invoke applies each state to the EditTextDialog inside with(receiver). ShowUiModel syncs the panel, the text field and the user list, and EmptyState only shows a toast. The supertype and the parameter still name EditTextViewModel.State, so the handler no longer lines up with the view model's state type, which is now UiState. The fix is to change both the function-type supertype and the invoke parameter to EditTextViewModel.UiState. The when branches stay as they are, assuming ShowUiModel and EmptyState are still direct subtypes of UiState. That needs a quick check, because the when must still cover every case.

Other parts of the editor are being opened up at the same time, such as the bottom panel's selection fields and adapters, StickerView.stickers and VideoEditorView.surface. Those probably exist for the handler or for tests. A test should feed the handler a ShowUiModel and an EmptyState and confirm that the panel and the text field are updated in the first case and only the toast appears in the second.